The red-packet view's midnight check goes through an unreadable single-letter utilcode helper, `hb.k`. It should use the library's readable time-formatting API, like the other screens that format times, so that the check stays maintainable. Behaviour must stay the same: the room-close tip shows when the time reaches 00:00:00.

Today `checkDayReset` in `RedPackageView` formats `currentTime` by calling `hb.k`, imported from `com.blankj.utilcode.util`. It then calls `tipListener.showRoomClose()` when the string is non-empty and ends with "00:00:00". The name `hb` says nothing about what it does. Other classes use `hb`, `qb` and `TimeUtils.a` for the same purpose, so I am moving all of them to `TimeUtils.millis2String`. Those include `RedPackageViewNew`, the record adapters, `ShowRelationPopupView` and `RelationShipAdapter`. The one-argument calls become `millis2String(long)` and the pattern or `SimpleDateFormat` calls become the two-argument overloads. `RelationShipAdapter` also moves its `SpanUtils` chain to named methods.

The midnight check relies on the default pattern ending in "HH:mm:ss". `TimeUtils.millis2String`'s default pattern probably does, but I need to confirm that, or the check never fires. The empty-string guard stays. A test should pin a timestamp at local midnight, where `showRoomClose` fires, and one a second later, where it does not.